When the create-receipt form is opened from a transfer whose payment date falls in an earlier month, it should show the message "A receipt for an earlier month counts in the month of its payment date". Today the form opens without it. The screen has its own loading code, and that code fetches and fills the form but skips the date check and the rest of the handling the established load path does. Opening the form should behave the same on either path. A new receipt for the current month should still open without the message.

Right now `load` on `CreateReceiptViewModel2` stores the type, picks one of three interactor fetches for `NewReceipt`, `RepeatReceipt` or `ReceiptFromTransfer`, and fills every field flow from the result. It then sets `wasEdited` if there are products, calls `updateTotal` and moves `screenState` to `ReceiptState.Loaded`. Failures go to `handleError`. That is a second copy of work that `ReceiptSubmitTimeoutJob` already does, and this copy has drifted. It has no timeout, no incorrect-input snackbar handling, and no payment-date check, so the earlier-month message never appears.

I could add the date check inline, but then two load paths would keep drifting apart. I would rather keep setting `_createReceiptType` and then hand the whole load to `ReceiptSubmitTimeoutJob(this, type).run()`, so there is only one definition of what opening a form means. That job does not yet fit this view model. It imports `ReceiptState` from `receiptstate`, which needs to become `receipt.state`, and it emits on `events`, which needs to become `eventFlow`. I still need to check that the job fills the same flows, sets `wasEdited`, and calls `updateTotal` the way the inline code did. If it does not, totals or the edited flag could quietly change. In the job, the date check runs only when the response carries no incorrect-input snackbar, and I want to keep that precedence.

The tests should open the screen through Robolectric. A `ReceiptFromTransfer` dated in an earlier month must show the heading and the date message. A `NewReceipt` for the current month must show the heading without the message. The fetch probably runs off the main thread, so the test needs to poll and idle the main looper until "New receipt" appears before asserting.